The course evaluation list shows how long ago each comment was posted, derived from the comment's UTC creation timestamp. The conversion to local time should state exactly what it produces so that the "time ago" text stays correct for every comment.

Today, CourseEvaluationAdapter takes the "creation" timestamp of an evaluation and passes it to CommonUtils.utc2Local with only the input pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then feeds the result straight into CommonUtils.dayToNow. The output format is whatever utc2Local picks on its own, and this call site silently depends on it matching what dayToNow parses. I am making the helper take the local output pattern from the caller. Other callers probably need different shapes, and a single implicit default hides that coupling.

Here I pass "yyyy-MM-dd HH:mm:ss", which is probably the layout dayToNow expects. I still need to check that against dayToNow itself. I also need to confirm that every other utc2Local call in the project gets an explicit output pattern, so none of them changes behaviour by accident. A test should feed a known UTC timestamp with milliseconds and a trailing Z, and pin down that the local string comes out as "yyyy-MM-dd HH:mm:ss" with the zone offset applied. It should also check that dayToNow then yields the expected relative text. A missing or empty timestamp is worth a check too.